The settings main page still talks to the UI framework's dialog and toast classes through single-letter names: a builder `b`, a dialog `c`, and a toast helper `t`, called through methods such as `e(...)`, `a(...)` and `a()`. Nobody can tell from reading it which call sets the title, which sets the button, or what the loading dialog actually is. I want this page to use the framework's descriptive dialog, builder and toast names, as the other screens do. The loading dialog and the error toast must behave exactly as they do now.

Today the page keeps its loading dialog in a field of type `c`. When that field is null or not showing, it creates a builder of type `com.tencent.mtt.uifw2.base.ui.a.b` with the context. It calls `e(...)` with resource 2131427503 and `a(String)` with resource 2131427606, then calls the no-argument `a()` to get a `c` and shows it. The exception path in the later method formats resource 2131427635 and passes it to `t.a(activity, msg, 0)`. None of these names say anything. The overloads make it worse: `a(String)`, `a()` and, elsewhere, `a(style)` are three unrelated operations that share one name.

I am moving this file to the readable framework API that the other screens are switching to at the same time. The builder becomes `DialogBuilder`, and the field becomes `MessageDialog`. `e` maps to `setPositiveButton`, the string `a` maps to `setTitle`, and the bare `a()` maps to `create()`. The toast call becomes `QBToast.show` with the same three arguments. I considered adding a local wrapper class over the old names, but that only hides the unclear calls in one more place. Every other caller is being converted to the real names, so this page should use them too. The mapping has to follow each method's signature, not just its name, because of the overloads. For the same reason, the resource IDs must stay on the same calls they are on now, so the wording a user sees does not move. The two single-letter imports go away, and the three new ones take their place.

Behaviour should not change. The guard still shows the loading dialog only when none is showing, and the toast still uses duration 0. A test should check that triggering the loading path twice while the dialog is up shows one dialog with the same title and button text as before. It should also check that an exception in the later method shows a toast with resource 2131427635.